The comments screen activity is hard to read because of cryptic and misspelled names. The public method that reloads comments is called loadC, which says nothing about what it does. There is a local button named citarUsurio, a dialog adapter named s, a list of display names named l, and a variable named pathUrlEndoded. I want these names cleaned up so the code says what it means. The rename must also reach the comment-sending task that calls the reload method. Behaviour must not change, since this is purely a readability fix.

Right now ViewComments starts a chain in onCreate. CarregaComentarios syncs users and groups, and in its post-execute step it calls loadC when result is non-null. loadC builds a LoadComments task and executes it, and that task eventually calls start(), which assigns customAdapter. EnviaComentario also casts its context to ViewComments and calls loadC after sending a comment. The comment above the chain already names loadC. So the name appears in the comment, in the method declaration, in the internal call, and in the external caller. "loadC" hides what the method does. Since the task class is already called LoadComments, loadComments is the obvious name.

The other names are local and sit in the member-citation dialog setup. citarUsurio is a typo of citarUsuario and should match the resource id btn_citar_usuario. I'll rename it to citarUsuario. The adapter s is a SimpleAdapterViewUserInComment over listInComment. It is used in the item-remove handler, in the autocomplete add handler, and as the adapter argument to Utils.showCompleteDialog. A descriptive name like inCommentAdapter makes it clear which adapter is being notified, because spinnerAdapter is notified right beside it. The list l in the footer confirm handler collects display names and is then stripped of brackets for text_view_members, so displayNames fits. In the sync path, pathUrlEndoded is simply misspelled and becomes pathUrlEncoded.

I could rename the Portuguese-named classes too, such as CarregaComentarios and EnviaComentario. That would touch more files and change public types, which is a much bigger job than this cleanup. I'll keep the class names and only fix identifiers that are cryptic or misspelled. citarUsuario stays in Portuguese so it still matches its resource id.

I have to be careful that loadComments, the method, does not clash with the local variable inside it. That variable is already called loadComments and holds the LoadComments instance. In Java a local variable and a method with the same name live in separate namespaces, so loadComments.execute() inside the method still resolves to the variable. It is a little confusing, but it compiles. The anonymous inner classes capture s; after the rename they capture inCommentAdapter, which is still final. displayNames is local to the click handler. Every use has to change together, or the build breaks. Those uses are the two notifyDataSetChanged calls, the showCompleteDialog argument, and the add call, the size check and the two toString calls in the substring expression.

Outside this file, EnviaComentario's call must become vc.loadComments(). I'll also update the chain comment so it no longer refers to loadC. loadC is public, so I should search the whole project for any other callers, including other activities or tasks, before removing the old name. Anything missed will show up as a compile error.

There is no behaviour to test, since the logic, the URL building and the control flow stay the same. The real check is that the project compiles with no remaining references to loadC. It would also be worth a quick manual run to confirm the rest still behaves as before. Comments should load on open and reload after sending. Adding and removing cited members should update the grid and spinner, and the members line should show names without brackets.